OccasionsAdapter refers to its row layout and button-label strings by raw numeric resource IDs. These break quietly whenever resources are regenerated, and the code cannot be read. They should refer to the named layout and string resources instead, like the fragments being cleaned up.

Right now OccasionsAdapter inflates its row view from a hard-coded integer, 2131493070. The button-text logic also picks labels by passing bare integers to context.getString: 2131821284 for OWNED, and 2131820836 for AVAILABLE and the default case. Those values only stay correct while the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the adapter would inflate the wrong layout or show the wrong text with no compile error. I'm swapping them for R.layout.item_occasion, R.string.occasions_button_text and R.string.occasions_button_text_2. Those names need to be checked against the resource files so they match what the numbers pointed to.

The switch structure, the ViewHolder recycling and the state mapping all stay as they are. This is only a reference swap. Some fragments being converted needed an import of pl.dalnevan.R, so I should check whether this adapter already resolves R. A test should inflate a row and check which label appears for the OWNED and AVAILABLE states.